The member registration form and related screens carry small code-quality problems that make them harder to read and maintain. There is a mutable variable that never changes, oddly named. There are redundant null assertions and safe-calls on values that are already checked for null. There are hard-coded magic values where platform constants exist, such as a raw SDK number and a raw intent action string. Other screens have similar leftovers. The code should be cleaned up so it reads clearly, produces no needless warnings, and keeps exactly the same behaviour for registration, camera capture and gallery picking.

In MemberFormActivity the registration body is built into `var postc`. Nothing reassigns it, so it should be a `val`, and the name says nothing, so I'll call it `params`, which matches the naming in the lot list screen. In onResponse, `data` is already checked `!= null` before `data!!.msg!!`, so the first `!!` is redundant and Kotlin smart-casts it. I keep `msg!!` because the comment says a missing message throws, and I'm not changing behaviour here. The gallery branch has the same pattern. It checks `data != null && data?.data != null` and then calls `data?.getData()`, so after the first check the safe-calls are noise and `data.data` is enough.

The other two spots are magic values. The photo code compares `Build.VERSION.SDK_INT >= 24`, and `Build.VERSION_CODES.N` is that same level, named. Opening the gallery uses the literal "android.intent.action.GET_CONTENT", and `Intent.ACTION_GET_CONTENT` holds that string. Both swaps are equivalent at runtime. I'm leaving the FileProvider authority string alone, because it has to match the manifest and moving it is a separate job.

The lot list activity gets the same tidy-up. `auctionList2` becomes `auctionList`, `params2` becomes `params`, the redundant `this@LotListMotorActivity` qualifiers go where there's no ambiguity, and the unused lambda parameters become `_`. The View and AdapterView imports then have no users, so they go too. The qualifier has to stay on the Intent and adapter constructors, because those run inside the anonymous Callback. Tests should confirm nothing moved. Registration still posts the same map keys and closes only on a 200 with a body. A cancelled gallery pick still changes nothing. Tapping a lot still sends the JSON in the "auction" extra.